The generated view-binding classes, LayoutGroupBinding among them, look up their required child views through an unclear helper, a_2.a from package w1, instead of the standard view-binding library lookup. That makes the bindings hard to read and ties them to a helper whose behaviour is not obvious. They should use the library's documented child-view lookup, with the same missing-view handling as today.

Today LayoutGroupBinding's bind method fetches groupFirstLayout, groupSecondLayout and groupThirdLayout by calling a_2.a(rootView, id). It casts each result to LinearLayout and leaves the labelled missingId block when a result is null, which lets the code report which resource is absent. The helper's name says nothing about what it does. Since the class already implements androidx.viewbinding.ViewBinding, the natural replacement is ViewBindings.findChildViewById from the same artifact. I'm choosing a direct call swap and keeping the labelled-break structure rather than rewriting lookup into something else. That keeps the null checks, the order of ids and the error path exactly as they are. I also drop the w1.a_2 import so nothing refers to it anymore.

The same swap applies to the sibling bindings. Some of them import a_2, and InfoRowBinding calls it fully qualified as w1.a_2.a, so that one needs the new import and no import removal. Once nothing references a_2, it may be removable, but that still needs a look across the project. I should also check that findChildViewById searches rootView's descendants the way a_2.a did. A test should bind a layout with all three layouts present and get non-null fields. A second case leaves one id out and should still report that resource name.